The typed-answer checker reports its verdict through a mix of results whose meaning is unclear. Exact matches, matches that ignore a leading article and matches that ignore accents or punctuation each come back as something different. An empty or wrong answer comes back as yet another kind. Screens such as the grammar typing exercise cannot simply ask whether the answer was right. Every kind of match should count as correct. A match on an accepted alternative should say which alternative matched. A wrong or empty answer should carry the first alternative as a hint, or no hint when there is none.

Right now `AnswerStatusResolver` checks each expected answer and then each alternative, and it returns results with unclear names. An exact match on the main list gives `CorrectHabit`. An article-insensitive match gives `take`, and a normalised match gives `card`. An exact alternative match gives `Correct(possibleAnswer)`. Empty or unmatched answers give `absent(firstAnswer(...))`. From the user's side, the article match and the normalised match are the same outcome as an exact hit. Only the exact alternative match carries extra information, so the return type should express three outcomes and nothing more.

I am mapping every lenient and exact match on the main list to a plain `Correct`. In the alternatives loop, only the exact match returns `CorrectWithAlternative` with the matched normalised text. The article and normalised alternative matches become plain `Correct`, as they already return the same thing as the main list does. Both the empty-answer branch and the final fallback become `Incorrect` with the first-alternative hint, or null when `firstAnswer` finds the list null or empty.

The matching logic itself stays the same. As the existing comment notes, a blank typed answer only short-circuits when the expected list is non-empty; otherwise it falls through to the alternatives. `UIGrammarTypingExercise.isAnswerCorrect` must now return `ExerciseAnswer` rather than `AnswerStatus`. `UITranslationExercise` should normalise through `StringsUtils` instead of `FileSizeFormatter`. The shared helpers (`normalize`, `normaliseMachineText`, `getMachingArticle`, `MatchKeys`) probably back the matching and still need a look.

A test should pin several cases to `Correct`: markup with odd spacing and case, a dropped French article, and missing accents and punctuation. It should also pin three more cases. An exact alternative gives `CorrectWithAlternative` carrying that text. A wrong answer gives `Incorrect` carrying the first alternative. A blank answer with null alternatives gives `Incorrect(null)`.